The list fragments and activities still wrap every findViewById call in an explicit cast to ListView or TextView. These casts are redundant noise because the lookup infers the type from the assignment target. They should go, so the view-lookup code stays shorter and easier to read, with no change in behavior.

In CategoryFragment, onCreateView inflates the layout and fetches listView with a cast to ListView. The item click handler pulls categoryView and titleView from the tapped row, each cast to TextView, then hands their text to openList. Each cast repeats the field's declared type. findViewById is generic in the platform we build against, probably, so the target type is inferred and the casts add nothing. I drop only the casts. The fields, the view IDs and the openList call stay as they are, so what reaches openList does not change.

The same cleanup goes into the sibling screens: MaterialListFragment, WeekListFragment, ChecklistFragment and List_yazilar. I am also tidying unclear variable names there. I leave the casts where the value is an existing View and not a lookup, such as ImageView favoriImageIcon, because inference cannot help there. No test should change. I only need a compile check, plus a tap on a category row to confirm it still opens the right list.